The friends tab tests cover accepting and sending requests by hand, but nothing checks the "find friends in my contacts" flow. That flow reads the phone's address book, works out which of those numbers belong to people already using the app, lists them, and lets the user send all of them friend requests. Robolectric has no contacts provider and grants no runtime permissions, so this screen never gets exercised and could break without anyone noticing. I want a test that proves only registered contacts are listed, that phone formatting doesn't stop a match, and that adding them sends a real request.

Today the friends tab test class drives the app against a real test backend through TabsTestSupport, with helpers like otherUser, appLogin and waitFor. FindContactsFriendActivity and AddContactFriendActivity have no coverage. The contacts flow depends on two things a Robolectric environment lacks. The first is a ContactsContract provider: ContactViewModel queries the phone URI for Phone.NUMBER, and with nothing installed at ContactsContract.AUTHORITY the query has nothing to read. The second is the runtime permissions the screen asks for. Without both, tapping find_friend_btn never reaches the next screen.

For the provider I'm adding a small AddressBook ContentProvider. It holds a mutable list of phones and answers any query with a MatrixCursor that has a single Phone.NUMBER column. I'm not trying to model the real contacts schema. One column is all ContactViewModel reads, and a plain list lets the test and the launcher's new `contacts` command fill it directly. Robolectric.setupContentProvider registers it under the authority and returns the instance, so the test can add numbers right away. For permissions I'm adding allowDeclaredPermissions to TabsTestSupport. It grants everything the manifest requests, which stands in for a user who taps "allow". It avoids listing specific permission names that could drift, and the Mine tab's scanner check can reuse it.

The test uses Bob, who is registered as 13600000074, and logs in as Ann. The address book holds "136 0000 0074", written with spaces, and 13600000075, which belongs to nobody. So the test checks two things: spaced formatting still matches a registered user, and unknown numbers are dropped. The lookup runs asynchronously, so I wait on peekNextStartedActivity before building AddContactFriendActivity from the intent it started.

The assertions check that the non-empty texts under contact_friend_list are exactly "Bob". After tapping add_contact_button, the test waits until Bob's own applylist from the backend holds one entry. That confirms the request actually reached the server, which a UI change alone wouldn't show.